The microphone permission check is written out twice. The JavaScript bridge's recStart checks RECORD_AUDIO on its own, and MainActivity has its own private check for WebView audio capture. The two can drift apart. We want one shared check so both paths always agree on whether the mic is granted.

Right now PlayerBridge.recStart calls ctx.checkSelfPermission(Manifest.permission.RECORD_AUDIO) and compares the result to PERMISSION_GRANTED. MainActivity does the same comparison inside a private instance method, micGranted(), which onPermissionRequest uses. The logic is the same but lives in two places. The bridge can't reach the activity's copy because it is private and tied to an instance. The bridge only holds a Context.

I'll turn micGranted into a package-visible static method that takes a Context. Then the bridge can call MainActivity.micGranted(ctx), and the WebChromeClient callback passes MainActivity.this. The bridge already calls MainActivity.askMic(recId) statically, so routing the check through MainActivity keeps the permission handling in one place. Once the check moves, the bridge no longer needs the Manifest and PackageManager imports. Behaviour should not change. A test should confirm that recStart still goes straight to RecordService.start when the permission is granted and still calls askMic otherwise.